ListingImage, Inventory and Money are moving to generated Parcelable support, so the hand-written readers in ListingSummary, and in the sibling models ListingSocial, DraftDetails, ListingDetails and ClosetListingSummary, can no longer rebuild those values from a parcel. Each of these classes should still restore its covershot, pictures, inventory and price fields from a parcel exactly as before. Nothing is written or read differently, so existing parcels, including the null-flag handling for optional prices and image lists, must still round-trip unchanged.

The companion Creator in ListingSummary reads its fields in declaration order. For the nested models it calls each type's static creator directly: ListingImage.CREATOR for covershot and every entry of pictures, Inventory.CREATOR for inventory, and Money.CREATOR for lowestPrice, originalPrice and price. When those three types become generated Parcelables, their CREATOR is emitted only for the JVM and is not reachable as a Kotlin companion member, so these references stop compiling. The cure is to get the creator through parcelableCreator<T>() from kotlinx.parcelize, which returns the same Parcelable.Creator. Types that still have hand-written companions, such as ListingColor, Domain, SellerPrivateInfo and CountryOfOrigin, keep their CREATOR calls. I only touch the three that are changing.

I could hand-write a companion CREATOR on each converted class, but that would undo the point of generating them. parcelableCreator is the supported way to reach a generated creator from Kotlin. The read order and the surrounding null flags stay exactly as they are: lowestPrice is still guarded by its readInt() == 0 check, and pictures still reads a flag, then a count, then that many images. The write side presumably still delegates to each value's writeToParcel, so the byte layout should not move. That is worth confirming in writeToParcel, because a generated writer that flattens fields in a different order than before would break parcels that are already saved or in flight. That only matters for persisted state, not for in-process round-trips.

The same substitution is needed wherever else these three creators are named, in ListingSocial, DraftDetails, ListingDetails and ClosetListingSummary, and probably in more places that still need a look. Each file needs the kotlinx.parcelize.parcelableCreator import. A test should write a fully populated ListingSummary to a Parcel, reset the data position, read it back and assert equality. It should cover lowestPrice both null and present, pictures null, empty and multi-element, and a non-trivial Inventory. That pins down field order and the flag handling around the converted types.